When a group message is sent while Ann's phone is away, the server keeps it, but the phone never shows it. Opening the group chat and pulling the list up past its end does not bring it in. The background sync sees that the server has something newer than the phone, then just stops. The pull-up gesture also ends without loading anything. Pulling up an open group chat should fetch the group's history from the server and show what the phone missed. Otherwise people silently lose group messages. A test should show this for a message the phone never received.

The sync path in ProcessorService learns the server's latest state for a group, then compares it with the newest local message from ChatMessageDao.getSingleChatMessages. There are two cases where the server is ahead. In the first, the phone has no local message for the room at all. In the second, the local newest message does not match and the code falls through the earlier early-return. In both cases it calls listener.footerFinish("") and removeUserId(userId) and nothing more. The same comparison in MyJobProcessorIntentService behaves the same way: in both cases it only removes the user id. Its comment even says that having no local messages "doesn't matter". So a pull-up that reaches this code ends the footer without fetching anything, and the missed message stays on the server.

The fix is to fetch in both cases rather than give up. Both services can call getMessageList(true, userId, …, GET_CHAT_MSG_MUC). The third argument is false when there is no local history and true when there is some. The local newest message and the server's are then reconciled by the existing history request, not by new logic. The case where the times match keeps its early return, because nothing is missing there. I am replacing the footerFinish call on these two paths. getMessageList probably finishes the footer itself once results arrive, but that still needs a check. Otherwise the pull-up spinner would hang.

The empty-local case matters. A brand-new member, or a phone whose local store was cleared, has nothing to compare against. The comment there should now say the fetched messages are stored directly. The intent-service path needs the same treatment, or background sync and the pull-up path would disagree.

The test should be end to end. Bob posts before Ann logs in, and she then sees "hello from Bob" in the Hikers chat. A second message with a later timeSend is then added only on the server. Ann pulls the chat list up with a down/move/up touch sequence, and the started ProcessorService is run. The test must then see "sent while you were away" in the list, which proves the fetch happens and its result reaches the open chat.